In DetailActivity, the method that recolours the error view has an unclear numbered name, applyThemeColors3, which says nothing about what it does. Give it a descriptive name so readers of the theme-refresh and error-view setup code can tell what is being coloured and why it runs there.

There are two callers of applyThemeColors3. One is in the theme reload path, right after refreshDetialBgTheme(ThemeManager.loadCurrentTheme(false)) and before isNeedUseAnimation is reset. The other is at the end of the error-view setup, after the error chapter TextViews are found and setErrorViewClickListeners() runs. Its body starts by setting headerLayout's background to ThemeManager.bgWhite. Given where it is called, it probably recolours the error-view widgets. The trailing "3" hints at sibling numbered helpers, but renaming only this one keeps the change small and avoids touching methods I haven't looked at closely.

I'll rename it to applyErrorViewColors and update both call sites. Behaviour and call order stay exactly the same. The method is public final, so I still need to search the project for any outside callers or reflection by name before the rename. There's no logic change, so there is nothing new to pin down in a test. It should just compile, and the theme switch should still recolour the error view as before.